The app can build a consent form once the served game config carries ad publisher ids and a privacy URL, but nothing ever puts that form in front of the player. The consent flag stays unresolved unless code sets it directly, so a real user is never asked. What's wanted: when a loaded config calls for consent and it isn't resolved yet, the player sees the form once, listing the publisher ids and the privacy link. Any answer resolves consent, and later launches don't ask again. This matters because ad consent has to be actually obtained from people, not just modelled.

Right now the application exposes getConsent, which returns a form from the consent provider only while isConsentRequired holds, and setConsentResolved, which clears that requirement. The existing test covers just this plumbing. It checks that createConsent is null before the server config arrives, that it carries the pub id and privacy URL afterwards, and that it goes away after setConsentResolved(true). Nothing calls getConsent on its own, and the Consent interface has no way to display itself. So the whole feature is inert from the user's side.

I'll give Consent a show method that takes the activity and a ResultHandler<Boolean> for the answer. The Android implementation will post to the main thread and hand the ids and URL to a form adapter. In the base application, a private askConsent will run at the two points where a config can newly require consent: at the end of init, after onPostInit, for a cached config, and inside the main-thread runnable after a successful updateGameConfig. I could have the UI layer poll getConsent instead, but hooking the two config moments keeps the decision in one place. A consentAsked flag stops a second dialog in the same session. That matters when init and a config refresh both see an unresolved requirement. I'll also guard against a null contextProvider. Any answer, personalized or not, calls setConsentResolved(true). Declining is still an answer, and the form shouldn't nag.

Edge cases: a run with no served config must show nothing. Once consent is resolved, a restart must show nothing even though the config still lists pub ids. That depends on the resolved flag persisting, which I believe it does through preferences, but it needs a look. Dismissing without a button press probably doesn't count as an answer.

The test should drive the real flow through Robolectric. Start with no server and assert no alert dialog exists. Then start the game server, restart, and let a frame run. Assert the latest AlertDialog is showing, its message contains the pub id and the privacy URL, and isConsentResolved is false. Click the negative button, run a frame, and assert the dialog is gone and consent is resolved. Finally reset ShadowAlertDialog, restart again, run several frames and assert no dialog appears. The old createConsent-based assertions and their imports go away.